Several view binders and fragments look up views by hard-coded numeric resource ids such as 2131690846 rather than by named R.id references. These literals break silently whenever resource ids are regenerated. I want them to refer to the named ids so lookups stay correct and readable.

In MemberFundFragment$$ViewBinder, bind finds mContriRec with the literal 2131690846, passed to both findRequiredView and castView. The comment above it also names the id by number and notes that LibrarySearchInfoFragment uses the same id for its recycler in this layout. The swipe layout already goes through R.id.swiperefreshlayout, and R is already imported here. The fix is to replace the literal with the named recycler id, R.id.contri_rec_055e, in both calls and to update the comment to match. The name is unclear, but it is the id the other binders and LibrarySearchInfoFragment are moving to.

This has to stay consistent across files. ContributeRecordFragment, LibraryBookRecordPreFragment, ActivityVoteFragment and LibrarySearchInfoFragment use the same recycler, and each needs the same substitution, with an R import added where one is missing. A test should inflate the layout and check that bind resolves mContriRec to a RecyclerView without throwing.